The search parameters model no longer builds. It still calls the old JSON wrapper methods, the old account manager and old helper packages. Refinement values now keep their value in a nested core record, and comparisons and hashing must read it there. Older callers, such as the search builders, also expect methods the model lacks: setting status, query, stored sort preference and category, adding a refinement value, deep-copying. They need these back with the same behaviour, so that saved searches, result hashing and search setup work again. The location distance getter also returns 0 whenever a distance is actually set.

Right now the saved-search parsing in searchParamsFromSavedSearchJson talks to GsonObjectWrapper through names that no longer exist: getJsonObject(), getString(key, default), has, getSize and getKey. It also passes the write scope explicitly to productCategoryGetOrCreate and calls refinement.copy(this, true) as a plain method. The wrapper's current surface is element, getStringOrFallback, getStringOrDefault, hasKey, size and getKey2. Category lookup and the refinement copy are now receiver-based on the write scope. I'll move to those names and keep the parsing rules exactly as they are. If the key is absent, sort and query become null. endingIn, zipCode and sellerAlias keep their current values. status defaults to "active". Categories, seller ids and refinements are cleared and replaced as a whole.

RefinementValue now holds its value under refinementCore, so every place that reads v.value has to change. removeRefinement compares by refinementCore?.value. With a null argument, values whose value is null still match, as the comment says. buildHashCode writes v.id plus refinementCore?.value into the refinement part of the hash. I'll split hashing into buildTempHashCode, which only computes the number. buildHashCode then stores it and returns this for chaining. That way a caller can compare a prospective hash without changing the managed object.

The builders in the search package call setStatus(writeScope, Status.active), setQueryAndBuildHashcode, useStoredSortingPreference and a single-argument setProductCategory. They also need productCategoryId, selectedProductCategory and a Status enum. I'd rather give SearchParams these members than rewrite every caller, because other callers not yet reviewed probably use the same names. setQueryAndBuildHashcode treats a blank query as none. useStoredSortingPreference reads "sort_type" and "sort_ascending" from PrefStore, with SortType.defaultSort.typeString and true as the defaults. The categoryId setter and the two-argument setProductCategory run through modelWrite/modelChange, because outside a write they would fail on a managed object.

addRefinement needs care. It finds the applied refinement by attribute, or adds a value-less copy of the given one. If value is non-null, it resolves the value through findLatest so a frozen instance isn't inserted when a latest version exists. A single-value refinement is cleared before the add. Duplicates are skipped by comparing refinementCore values. A null value still registers the empty refinement, and the hash is rebuilt either way. deepCopy copies every scalar field and shares the category references. Refinements are deep-copied, as in searchParamsDeepCopyFromHash. It carries the hashCode over rather than recomputing it, which should match because the inputs are identical. The field list must be checked against the class so nothing is missed.

getLocDistance currently depends on AccountManager. It returns the myLocation distance only when locDistance is 0, and 0 otherwise, so a real distance is never returned. No own location is stored with the params, so I'll have it take UserEligibility and return locDistance directly. A missing distance then reads as 0. StringUtils becomes an alias for android.text.TextUtils, so its existing uses keep compiling. The removed queries.RealmQueryUtils import needs a check that nothing else in the file relied on it.

Tests should pin these down:
- Parsing a JSON with absent keys yields null sort and query while keeping zipCode, endingIn and sellerAlias.
- buildTempHashCode equals the stored hash after buildHashCode, and changes when a refinement value's core value changes.
- addRefinement on a single-value refinement leaves exactly one value.
- Adding the same value twice to a multiple refinement adds it once.
- removeRefinement(null) drops values with a null core value.
- getLocDistance returns the stored distance.